ccfrompoly rejects or mangles polygons that contain negative coordinates. A ring whose first x value is negative comes back null. Western longitudes and southern latitudes are ordinary input, so these polygons need to convert correctly. Joined values such as "5-13" should still split apart.

Right now ccfrompoly puts a space before every minus sign so that run-together values like "1-2" separate. The comment admits the cost. A leading minus makes splits[0] an empty token, its pair fails the start check, and the method returns null. So "-105.5,40 ..." can never work. The same rule turns "10,-5" into "10, -5", which probably breaks the x,y pairing once the string is split on blanks. The fix is to narrow the rule so a space goes in only when the minus directly follows a digit. A regex replaceAll on a digit followed by "-" does this. It keeps the joined-value case and leaves a leading minus or one after a comma alone. I also need to update the splits[0] comment, since only a leading blank yields an empty token now.

The tests should pin down three cases. The first is a negative x in the first point, which checks that closing the ring repeats "-105.5 40". The second is negative y values after commas. The third is the joined form "12,5-13,6", which must still give "12 5, -13 6". The existing null case for "x 1,1" stays as it is.